The login2 screen code still imports BackgroundKt, PaddingKt and SizeKt from the androidx.compose.foundation packages. Other screens across the app now take these helpers from j1 and p1. This screen should resolve them the same way, so the module stays consistent and builds against one set of classes.

In the app.login2 file, BackgroundKt comes from androidx.compose.foundation, and PaddingKt and SizeKt come from androidx.compose.foundation.layout. Elsewhere in the project these three have been moved to j1.BackgroundKt, p1.PaddingKt and p1.SizeKt, in the food, lns, bottomsheet, survey, auth and recipe code. This file is one of the stragglers, so it mixes sources. I only need to change the three import lines. The call sites keep the same simple class names, so they should resolve without edits, provided the j1/p1 classes offer the same method names and signatures this file calls. That still needs a check.

I leave the other imports alone: BorderKt, ImageKt, BoxKt, ColumnKt, RowKt, RoundedCornerShapeKt and the scope instances. Some other files also moved ColumnKt or RoundedCornerShapeKt, and some renamed Arrangement calls such as d() to getCenter(). I won't copy those here without confirming this file needs them. Compiling the module is the test. Ideally the login2 screen also renders the same background, padding and sizing as before.